The review task logger, like several sibling classes, imports its task type, listener, null-check helper and logger from short, unclear packages (f.h.a.f.a.i, i.u.b, o.a). These should point to the standard Play tasks API, Kotlin runtime and Timber, so the code builds against real dependencies and is readable.

Today ReviewTaskLogger imports r and a from f.h.a.f.a.i, Intrinsics from i.u.b and Timber from o.a. It guards its argument with Intrinsics.f(task, "task"). Keeping a local shim package under those names would only preserve the confusion, so I map each import to its real home instead: com.google.android.gms.tasks.Task and OnCompleteListener, kotlin.jvm.internal.Intrinsics, and timber.log.Timber. The helper becomes checkNotNullParameter, which keeps the same behaviour of throwing with the parameter name when given null.

The same mapping applies across the sibling classes. There, Intrinsics.e becomes checkNotNullExpressionValue and Intrinsics.m becomes throwUninitializedPropertyAccessException. The class still declares "implements a", overrides a(r task) and calls task.i(). I still need to check whether those match Task and OnCompleteListener, and the same goes for the Timber.d.a call style in the other files. A test should confirm that a null task still throws naming "task", and that the logged status line keeps its "Task status : success : " prefix.